The shared helper class in app.util3 is named BaseUtil. It mixes global app state (the app context, the theme and country flags) with helpers like dpToPx, formatDuration and sprite-frame loading. A second AppConfig also lives in an ads library package. The helper should be renamed so the name says what it holds, callers should use the new name, and the clash should go away.

StickergifView uses BaseUtil in three places. It calls loadSpriteFrames(pathInfo) to get splitInfo, opens the first frame through BaseUtil.appContext.getAssets(), and calls dpToPx(60.0F) to get a sample size so the longest side of a file frame lands near 60 dp. The rename moves these statics to app.util3.AppConfig. The application class now imports that AppConfig and drops its lib.ads.view.style.AppConfig import, so the two no longer collide by simple name. Here the view only needs its import and call sites switched.

I am keeping every behaviour the same. The null-or-empty check on splitInfo stays. The Math.max(1, …) floor on the sample size stays, so small frames are not upsampled. Asset and file paths still split the way they do now. Other callers, such as VShowActivity, switch at the same time. Whether any reference to BaseUtil is left anywhere still needs a project-wide search. A test should check that sprite frames still load from assets and from files, and that a 600 px frame on a 3x display still gets a sample size of 3.